The lock screen can be closed like any ordinary window, for example with the title-bar close button or a system close shortcut, and then the session is usable again without unlocking. The lock dialog should stay up until the user either unlocks or exits through its own buttons.

Right now the window listener on lockDialog handles windowClosing by setting dismissed to true, removing itself, and disposing the window. So any close request, whether from the title-bar button added by the FRAME decoration style or from the window manager, tears the lock screen down without credentials. Setting dismissed only keeps a pending showLoginError from doing anything. It does not re-lock anything. I also need to check what JDialog's default close operation does, because it could hide the dialog on its own even after the listener code is gone.

The fix has two parts. I make the close operation DO_NOTHING_ON_CLOSE, and I empty windowClosing out except for a comment saying that only the Unlock and Exit buttons end the dialog. I keep the listener and its other overrides as they are. I need to check that the Unlock and Exit paths still set dismissed and dispose the dialog themselves, and do not rely on the removed code to do it. A test should send a WINDOW_CLOSING event to the dialog and confirm it is still displayable and the session stays locked. It should then confirm that Unlock still closes the dialog.